The editor API has picked up method names with a stray "2" suffix that no longer mean anything: seekTo2 on the editor view, getText2 on the Marvel editor, selectProject2, addMusicClip2, and a private getFps2. No unsuffixed counterparts exist beside them to tell them apart from, so the suffix only confuses readers and callers, and it makes the code look as if two versions exist. These methods should carry their plain names (seekTo, getText, selectProject, addMusicClip, getFps) everywhere they are declared and called. Behaviour must not change.

In BottomNavPresenter, every place that moves the playhead calls editor.seekTo2. That covers syncing to a volume clip's start, the random 0–99 reset before invalidating layers, refreshing word and speed clips, and the split-point nudge of cursor + 1. The template path calls marvel.editor.getText2 to build the text for applyTemplate. The same suffixed names show up in EditPresenter, which implements seekTo2 and calls selectProject2 and addMusicClip2, and in EditorPresenter, which has a private getFps2. The suffix doesn't separate these from anything. It is just noise in the names.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation, which is exactly the confusion I want gone. The rename has to be complete in a single step. That means the EditorView2 interface declaration (or wherever seekTo2 is declared) and EditPresenter's @Override. It also means getText2, selectProject2 and addMusicClip2 on the Marvel editor class, and every caller: VolumeChangeListener, WordBatchCallback, EditorPresenter's stateMachine calls, and CanvasEditPresenter. Any caller I miss just fails to compile, so the compiler catches gaps. The exception is anything reached by reflection or by string, and I should grep for the old names to rule that out. I also need to check that EditPresenter doesn't already have a seekTo with the same signature that the renamed method would clash with. Header and reference presenters already expose seekTo, but those are different types. The comment in isPlaying mentions seekTo2 and should be updated to match.

Nothing about ordering or values changes. The setDurationUs and seek order stays as it is, and so do the + 1 offset and the random bound of 100. A build passing is the main check. Beyond that, existing tests for seeking, splitting and template application should pass unchanged. A test could assert that a split leaves the playhead at cursor + 1, which confirms the renamed method still reaches the same implementation.